TokenProvisioner does not compile today. It imports Arith and StateException from packages that no longer hold them. Its callers also invoke checkTokenAccess() and handleEvent(Object, String), which the class does not offer. The class needs to build again so that the code depending on it compiles.

Right now TokenProvisioner imports Arith from unnamed and StateException from util.sdk.core.error. Both names now resolve elsewhere: Arith lives in util.math and StateException in util.crypto.error. The same relocation is being applied across many other classes, including the other TokenProvisioner and several buffer and native classes. So I only fix the import lines here. The other unnamed imports (BitMath, BitMixer, IntMath, TokenService) stay as they are, since they presumably still resolve there. That still needs a look in the full build, though.

Callers also use checkTokenAccess() and handleEvent(Object, String), which this class lacks. The sibling TokenProvisioner is gaining the same two methods plus refresh-related ones. This class's callers only need these two, so I add just them, as public no-op bodies. A real implementation would have to invent behaviour nobody has specified yet.

A compile check is the real test. It should confirm that callers link against these signatures. It should also make clear that both methods currently do nothing and must not be relied on yet.